The activity code is hard to read in a few places. Click handlers keep the tapped view's ID in a variable named just `i`. The brightness slider copies its progress into a throwaway local. The brightness conversion casts to float in a roundabout way. Tidy these up for readability, the same way in the sibling activities, without changing what any screen does.

In SupplementaryLightActivity, onClickCallback stores v.getId() in `i` and compares it against R.id.colorBar and R.id.iv_title_back. The colorBar branch toggles isGone and shows or hides the back button and con1, and the back branch calls finish(). I'm renaming `i` to `id` so the comparisons read naturally. The seek bar's onProgressChanged copies progress into a `brightness` local and passes that to setScreenBrightness. I'll pass progress directly, because the local adds nothing. In setScreenBrightness, `brightness / (float) 255` becomes `brightness / 255f`. Both give the same float division, so the window brightness value stays identical, with 128 still giving about 0.50.

The same `i` pattern appears in SetBackGroundActivity and FillLightActivity, so I'm renaming it there too for consistency. In FillLightActivity, the gradient listener declares a local `currentColor` that shadows the field of the same name. The comment there notes that the pick deliberately leaves the field unchanged. Renaming the local to `color` removes the shadowing and makes that intent obvious, without starting to write the field. I'm not switching to a switch statement on IDs, because resource IDs may not be constants in library modules. Nothing here changes behaviour, so the useful checks are that it compiles and that taps and slider moves act as before.